If the family slides screen (opened with position 21) is closed right after it is created, before any page is shown, closing it should not crash. Today teardown seems to assume the page view and its sound player already exist. Leaving early should be harmless.

SubTaskActivity hosts the slide topics, and the family topic is picked through the "position" extra, 21 here. The page's view and its MediaPlayer are probably made lazily, when the page is shown. The release path on destroy looks like it assumes both exist, so an activity that is created and then destroyed without ever starting or resuming would hit a missing object. The seasons screen has a similar problem: a player queued for the first sound should end up released if the fragment goes away before the sound starts. The teardown code should therefore skip anything that was never made, and release whatever does exist, rather than building those objects just so it can tear them down.

For the family case I want a Robolectric test that builds SubTaskActivity with position 21 and runs only create() then destroy(). It needs no assertion: passing just means no exception is thrown. The release code itself lives in other files and still needs a careful look there.